The LandeMex timeline render code still uses generic names for its state types, such as ContentState, HistoryPagingState, ContentErrorReason and TimelineViewportSnapshot. Those names can clash with, or be confused for, similar types elsewhere in the app. The feature's types should carry an unambiguous LandeMex prefix everywhere they are used.

The render-state types are being renamed with a LandeMex prefix. The content state becomes LandeMexContentState, and the paging state, error reason and viewport snapshot follow the same pattern. In this file, TimelineLimiter takes the old ContentState in both refresh and tryAcquire. Neither method does anything type-specific beyond reading hasOlder, olderLoadError and rows, so only the parameter types need to change. The permit logic stays as it is: in-progress rows always pass, and the active state keeps issued.

I'm doing a full rename rather than adding typealiases for the old names. Aliases would keep the ambiguous names alive, which defeats the point. Every consumer has to move together in one pass: ReadinessCheck, StateChangeDetector, ScrollAnchorController, ProjectionBuilder, RefreshDecider, the binder, the resolver and the log formatter. Any other callers still need a look. Since behaviour shouldn't change, the existing limiter tests only need their type references updated and should still pass. The main check is that the project compiles.